When a search job finishes, the threads it started to fetch result pages stay alive for good. Each finished job leaves idle threads behind, so a long-running server slowly piles them up. A job's page threads should end on their own once the job has no more work.

SearchJob creates its own ThreadPoolExecutor for fetching pages. A plain ThreadPoolExecutor never retires its core threads, so once the job finishes, those threads stay parked forever. Nothing shuts the pool down. I could call shutdown when the job completes, but working out that moment is awkward with the pending counter, and a job may still be queried afterwards. The simpler fix is allowCoreThreadTimeOut(true) right after the executor is built. Idle core threads then die after the pool's keep-alive time, and the pool stays usable if more work arrives later. The keep-alive value needs a look so threads don't end too soon or linger too long.

The test runs a real job with GoogleSearchAdapter and waits for it to complete. It reads the private executor field by reflection, since no accessor exists. It then polls getPoolSize for up to 150 tries of 100 ms, about 15 seconds, and asserts the pool size is 0. That way it shows the threads end rather than just leak more slowly.